Ad request events get their bundle filled by a callback class that repeats logic already kept in the shared dispatching code, and several other small event callbacks duplicate shared logic in the same way. Each event's parameters should come from one shared definition, so copies cannot drift apart and report inconsistent analytics.

Right now AppAdEventCallback writes apply_source from info.adId.unitName, function_type from info.adId.type, and ad_site from info.place, and it never uses its kind. The shared DispatchingFunction already has an AdContext branch, kind 17, that does this job. So I keep the class and its typed AdContext constructor, which leaves callers unchanged, and have invoke hand the bundle to DispatchingFunction(info, kind). A typealias works for SourceParams, but not here: DispatchingFunction takes an untyped target plus a kind, so a thin wrapper is the honest fit. ActivityCallback gets the same treatment.

Two things need a look. The class now passes kind through, so any caller that uses a value other than 17 reaches a different branch, and the cast there may throw. I have to check every construction site. I also have to confirm whether the shared branch still writes ad_site, since the new doc mentions only apply_source and function_type. A test should build an AdContext with kind 17 and pin down the exact keys and values in the bundle.